In the video list screen, the channel-picking code reads the same label from the type view three times into three variables: Type, Plane and Rhyme. It then spreads the if/else-if comparisons across all three. The existing comment even admits they hold the same text. This makes the chain look as if it checks different inputs, and that misleads anyone adding or changing a category. The lookup should visibly be one comparison chain against one label. Which channel each label maps to, case-sensitive matching, first-match-wins and the behaviour when nothing matches must all stay as they are.

Right now onCreate takes the "space" extra from the intent and sets it on typeView. It then calls typeView.getText().toString() three times, storing the results in Type, Plane and Rhyme. The chain checks "Song" against Type, "Space & Technology" against Plane, and every other label against Rhyme. All three strings come from the same view read at the same moment, so they are always equal. The split is only a naming artefact, and the comment has to explain it away. Anyone reading the chain will reasonably assume three different inputs.

I'll read the view once into a single variable, label, and compare every branch against it. I'll also drop the sentence explaining the three-variable chain, and keep the note that the label is read back from typeView. I could switch on the string instead, but I'd rather not. Keeping the if/else-if form with equals leaves the case-sensitive, first-match-wins behaviour obviously unchanged, and the comment that follows already describes it that way. For the same reason I'm keeping the readback from typeView rather than using textType directly. That way the value compared is still exactly what the view returns. The odd indentation on the Space & Technology branch doesn't affect anything.

There are edge cases I'm not touching. If no label matches, channelId keeps whatever value it already has, which is null on a fresh activity, and that value is still joined into the query. A test should map each of the nine labels to its expected channelId. It should also check that a near miss, such as "song" in lowercase, leaves channelId unmodified. Other files in this cleanup rename similar confusing locals separately, but nothing else depends on these three names.